The payment sources screen is hard to read and maintain because it is written against cryptic names: a reactive type called c_2 with one-letter operators (d, v, J), and fragment helpers called y0(), A0() and I3(). Nobody can tell at a glance what combines, what subscribes, or where the arguments and context come from. I want the screen expressed in the ordinary RxJava and Android fragment vocabulary, consistent with the sibling payment screens that are moving the same way. Behaviour must stay exactly as it is today.

Right now requestCategories pulls the fragment arguments through y0(), works out an optional source and target, and joins two streams with c_2.d. One stream is loadPaymentCategories, which delegates to loadCategories() only when both source and target are null and AccessHelper.lacksAnyCapability("payments") is true. Otherwise it wraps null through c_2.v. The other is loadTransferModules, which wraps the result of ModuleLookup2.findModulesForPayment when the "transfers" check passes, and null otherwise. The joined pair goes to showSources through .J, with ServiceApi.errorHandlerFor(errorHandler) as the error path. Later the screen reads its context through A0() and forwards y0() to module.onCreate. newInstance stores its bundle through I3.

None of this is broken. The problem is that the names say nothing. c_2 is the rx Observable, d is combineLatest, v is just and J is subscribe. y0, A0 and I3 are the fragment's getArguments, getContext and setArguments. I am switching to those real names so the file reads the same way PaymentCategoriesFragment is about to read, since that class is getting the same treatment. The base class navigation helper is also being renamed from openFragment to showFragment. That means openRegionList and openCategory here have to call showFragment, or this subclass stops compiling.

I am deliberately doing a rename and not a reshaping. It is tempting to tidy loadTransferModules with a deferred observable so the lookup happens on subscription. The existing comment, though, says the modules are looked up at call time and wrapped, and I want that timing kept. The same goes for emitting null: Observable.just(null) stays, because showSources already handles a null items list, a null modules list and both at once, where it shows the empty state. The raw List casts in the combiner also stay. Tightening the generics belongs in a separate change. The comment that mentions A0() has to follow the rename to getContext(), otherwise it points at something that no longer exists.

The edge cases worth keeping intact are the ones in the branches. When source or target is present, or when the "payments" check returns false, categories are never requested. When both lists come back null, the empty state appears. When getContext() returns null, no adapter is set. openSourceModule has to keep passing this fragment's own arguments, so the module sees the same source and target that drove the lookup. Each branch wraps a single value, so the combined stream should still deliver one pair. When loadCategories is used, though, the emission count depends on ServiceApi.getFaq(), which I would still want to check.

A test should pin down the observable behaviour rather than the names. With no source, no target and the "payments" check true, the categories request goes out. With a source set, it does not. Two null branches lead to the empty state. A missing context skips adapter setup. The module receives the fragment's own argument bundle. A compile of the whole module also matters here, because the base class rename has to line up across every subclass.